MainViewModel's coroutine job fields have names that don't match what they hold. The playback loop's job sits in `sessionStateFlow`. The tempo hold-repeat jobs sit in `undoAvailable` and `pendingSaveJob`, and the track-volume hold-repeat jobs sit in `isPlayingFlow` and `redoAvailable`. Anyone reading the play/stop handling or the hold-repeat code is misled into thinking these are flows or undo state. Each field should be named for the job it holds, and its readers and writers should be updated to match. Behavior must not change.

In this player action, both the play branch and the stop branch (case 3) read `viewModel.sessionStateFlow`. The play branch cancels any previous job with `a(null)` before it launches MelroToTaskCoroutine 7 and stores the new job there. The stop branch cancels the job the same way and then sets the field to null. The view model's own doc comment calls this field "The playback loop's job (MelroToTaskCoroutine 7)". Its name, though, suggests a state flow. The other job fields have the same problem: `undoAvailable` and `pendingSaveJob` hold the tempo down/up repeat jobs, and `isPlayingFlow` and `redoAvailable` hold the volume down/up repeat jobs.

I'm going with a pure rename: `playbackLoopJob`, `tempoDownRepeatJob`, `tempoUpRepeatJob`, `volumeDownRepeatJob` and `volumeUpRepeatJob`. I'm not wrapping the cancel-and-replace logic in a helper, because that would change structure in a change that should only change names. In this file, that means switching the reads and writes in both branches and rewording the stop comment so it refers to `playbackLoopJob`. The view model declarations and their doc comments, `startTempoRepeat`, ViewModelAction, PageScrollStarter and ScrollHideCoroutine (including its variant doc) also need the same renames. Because these are `@JvmField`s, any access I miss fails to compile, so the compiler will catch gaps. Call sites outside those files still need a search. A test should confirm that stop leaves `playbackLoopJob` null and that a second play cancels the job from the first.